This UI base class refers to the graphics library through short, unclear names: one-letter types, numbered methods like `a()` and `f()`, and `k` for the runtime exception. Because of this it does not build against the standard libGDX API that the rest of the project is moving to. It is also hard to read or maintain. The class should compile against the normal libGDX types and interface methods, using readable names throughout. Rendering, buffering, hit testing and disposal should behave exactly as they do now, since every drawable UI element depends on this class.

This class implements `TextureData` so that a `Texture` can be built straight from it. It can also keep an optional render buffer, and each frame it draws itself through a `QuadBatch`. Many library references go through an opaque name. `s` is the buffer region, and `r` is the pixmap format. The texture-data contract is spelled `a()`, `f()`, `g()`, `i()` and `k()`. `k` is the exception thrown from `prepare()` and `consumeCustomData`. The shader calls are `c()`, `a(...)` and the static `ShaderProgram.d()`. None of this lines up with the real libGDX API, so the work is mostly a faithful translation.

For the interface methods, I map them by their return values and by where they sit in the contract. `a()` returns true and is paired with `prepare()` throwing "already prepared", so it is `isPrepared()`. `f()` returning true is `isManaged()`. `i()` returning true after `consumePixmap` is `disposePixmap()`. `k()` returning false is `useMipMaps()`. `g()` is harder. It returns an int constant now, and it has to become `getType()` returning `TextureDataType.Pixmap`, because `consumePixmap` is the path this class actually supports. The format field becomes `Pixmap.Format.RGBA8888`, and the buffer becomes a `TextureRegion`. I build it with the (texture, width, height) constructor and the scaled size. The buffer's filter and wrap calls map to `setFilter(TextureFilter.Linear, ...)` and `setWrap(TextureWrap.ClampToEdge, ...)`. The `buffer.f` accessor becomes `getTexture()`, with `dispose()` and `bind()` on it. The region height comes from `getRegionHeight()`.

Two calls change in how they are made, not just in name. In `consumePixmap`, the pixmap filter is set through a static call today. Against the real API I set it on the new pixmap instance with `Pixmap.Filter.BiLinear`, before `renderTo`. The shader teardown is also the static `ShaderProgram.d()` today. I switch it to `end()` on the shader that was bound, so that the bind/end pairs match in both the grey and the outline branches. The uniforms become `setUniformf` for both `u_alpha` and `u_color`. I need to check that passing a `Color` to `setUniformf` matches the overload in the libGDX version we build against.

Several project helpers that this class calls are being renamed in the same sweep, so those call sites have to follow. The blend helper becomes `FrameTimer.enableNormalBlend()`. The atlas method called before reading group heights becomes `spriteSheet.upload()`. The shadow's offset field becomes `position`, and it is used both for the draw y-offset and for the hit-test padding. `TileAtlas` itself is moving to implement `TextureData` and to use `Array`. I should probably scan the other subclasses and callers for leftover short names too.

Behaviour has to stay identical. The draw height still comes from the atlas group first, then from the buffer region, and otherwise from `scaledHeight`. The shader pass is still used only when `alpha != 1.0f`, with the outline shader for a tint and the grey shader otherwise. The hit test still shifts by the negated shadow offset. The rebuild path still disposes any old buffer before it creates a new one. Both exception messages keep their existing text. `consumePixmap` still sizes the pixmap with `Util.adjustForTexture`, so it may be larger than the scaled size.

As for verification, the main check is that the project compiles against stock libGDX. Beyond that, a test should draw a component with partial alpha, both with and without a tint. It should confirm that the shader is bound and ended and that nothing is left active. It should confirm that a buffered component's texture is disposed exactly once on `dispose()` and again on rebuild. It should check that `getType()` reports Pixmap and that `consumePixmap` returns the adjusted dimensions.